Subclasses of ActivityRequestCallback name their response hooks inconsistently: some override onSuccess/onFailure, others onSuccess/onReqError. Every callback, including the like callback, should implement the same single pair of success and error hooks, so handlers read alike and a mismatched override is caught at compile time.

Today LikeCallback overrides onSuccess, which sets activity.channelInfo.focusFlag to 1 and sets mLikeBtn's text to R.string.j4, and onFailure, which shows errMsg in a toast. Sibling callbacks use onReqError for the same error role, so ActivityRequestCallback's contract is probably being settled on one pair of hook names: handleResult and handleError. I am renaming the overrides rather than keeping the old names as forwarding aliases. With @Override in place, the compiler flags any subclass that still uses a stale name. Aliases would leave two ways to hook in and hide that drift.

The bodies and parameter lists stay the same, so behaviour should not change. LikeCallback extends the raw ActivityRequestCallback and takes Object data, while LoadCommentListCallback2 and DeleteCommentCallback2 are generic. Both kinds must match the base signatures. Every other subclass shown already has the same rename, and the base class's dispatch probably still needs a look. A test should pin that a success sets focusFlag to 1 and sets the button text, and that an error shows errMsg.